In the player screen the live comment list does not behave reliably. Incoming comments that pile up while the viewer is not following the latest messages are not moved into the visible list. The code that merges them, scrolls the list and hides or shows it also works through a separate list reference that may not point at the list on screen. Pending comments should be merged and shown, the list should scroll and toggle visibility correctly, and it should hide along with the other overlays, so viewers reliably see chat.

The activity keeps a protected `commentRecyclerView` field. The routine that merges `pendingComments` into `comments` uses it to fetch the `LinearLayoutManager`, toggle `setStackFromEnd` depending on whether `comments.size()` is below 5, call `smoothScrollToPosition(0)`, and make the list visible when it has items and `giftPager` is `INVISIBLE`. The hide path sets it to `INVISIBLE` too. The list on screen is probably held in `recyclerView`. I suspect `commentRecyclerView` is a stale duplicate that is never assigned, or one that points elsewhere. That would mean a null pointer or changes applied to the wrong view. The cleanest fix is to drop the field and route every use through `recyclerView`, instead of adding another assignment that keeps two references in sync. I still need to search the whole project for other readers of `commentRecyclerView`, including subclasses, since it is protected.

The second problem is in the retry branch. When the empty hint is not showing the pending count and `mFollowLatest` is false, the code calls `resetChatState()`. That does not surface the buffered comments. I will call `showPendingComments` there instead, which I take to be the merge routine above. Then whatever is pending gets filtered, prepended, scrolled to and revealed, and the empty hint is set to `GONE`. The `retryCount2` increment and the check against 3 stay as they are.

Edge cases: an empty `comments` should leave the list hidden, because visibility only flips when `comments` is non-empty. Open gifts must keep the list hidden. A test should drive the not-following path with buffered comments and check that they appear at position 0 with the hint gone. It should also check that the hide path makes `recyclerView` invisible without a crash.